When the status is 3, the app looks up how many certificates the user has to decide which dialog to open. If that lookup fails, the screen does nothing and the user gets no feedback. Instead, they should see a message asking them to try again later.

In SchoolFragment, getUserCertNum builds a GetUserCertNumCase on a UserRepo. Its success callback uses the certificate count to choose a dialog. The onError callback is empty, and the Javadoc says errors are ignored, so nothing is shown and nothing is submitted. The "nothing submitted" part is right, but the silence is the problem: after a failure the tap looks like it did nothing. I'll use showError, which I expect the base fragment to provide, and pass the Chinese text "获取认证信息失败，请稍后重试" ("failed to get certification info, please try again later").

I'm not showing resp's message, because the server's wording may not suit users. I'm also not retrying automatically; the user can just tap again. The onError path still submits nothing, which matches the docs. I'll rewrite the Javadoc to say a message is shown on error. A test should force onError and check that showError gets this string, that no dialog opens, and that nothing is submitted.